The password screen and several other screens show their custom toasts with bare numbers: a 0 for how long the toast stays and small integers such as 1, 3 or 4 for whether it is an info, error or success message. Nobody reading these calls can tell what kind of message is meant without opening the toast helper, and a mistyped number would quietly show the wrong style. The calls should say plainly what they mean, both the duration and the message type, so they are easy to review and hard to get wrong. Nothing the user sees should change.

In Calculator_Activity every feedback message goes through ToastUtil.makeText with two magic integers. The third argument is always 0, and the fourth is 1, 3, 4 or 10, depending on where the call sits. In the flows for setting and changing the password, "Password Not Matched" uses 3, "Successfull set Password" uses 4, and prompts such as "Re-enter Password", "Enter New Password" and "Enter Correct Old Password" use 1. The launch prompts in the launchType branches and the "To many attemption" message before finish() use 10. None of these numbers explains itself.

The 0 is the duration. ToastUtil probably passes it on to the platform toast, where Toast.LENGTH_SHORT is 0, so using the platform constant keeps the value the same and makes the intent obvious. That means importing android.widget.Toast here and in every other file I touch: Add_Contact_Activity, Recovery_Question_Activity, the two save-note listeners, Videos_Activity and FixedFolderAct. For the type argument I want ToastUtil.INFO, ToastUtil.ERROR and ToastUtil.SUCCESS. Before I rely on them I still need to check in ToastUtil that they exist and equal 1, 3 and 4. If they don't, I have to add them with exactly those values, or the styling will change.

I considered wrapping the calls in small helpers such as showError(context, text), but that changes every call site's shape and hides the length argument. Keeping makeText's signature and only naming the arguments is the smallest change a reviewer can check line by line. I also keep each call's current type, even where it looks inconsistent. "Please Enter Same Password" is info in the first password flow and error in the second, and this is not the place to re-decide that. The goal is that nothing on screen changes.

The values 10 and 8 are a different case. I'm not sure what styles they map to in ToastUtil, or whether named constants exist for them. Guessing a name could mislabel a style, so in this pass I only swap their duration argument to Toast.LENGTH_SHORT and leave the type number as it is. Naming those two is a reasonable follow-up once I've read ToastUtil. The final boolean argument stays true everywhere, and I leave it alone.

There are edge cases I need to keep exact. The vibrate(100) calls, the hint changes, the state resets of pendingPassword and verifyMode, and the early return after "Enter New Password" all stay where they are. Only the toast arguments change. The comments in the other files, such as the one-toast-per-deleted-file note in Videos_Activity, still hold, because no toast is added or removed.

A test should pin the mapping so that renaming can't drift. It should assert that ToastUtil.INFO, ERROR and SUCCESS equal 1, 3 and 4, and that Toast.LENGTH_SHORT is 0, so each rewritten call is proven equal to the old one. If ToastUtil's type-to-style lookup can be reached, a small check that each named type resolves to the same icon or colour as before would also catch a wrong constant. Beyond that, a build of every touched file is what shows that the new imports are all in place.